The phone verification screen still sends its send-code and check-code requests over plain http, while the rest of the app is moving to https. These login calls carry the phone number and the entered code, so they should use https like every other endpoint.

In VerificationActivity, two background threads build a list of AES-encrypted parameters and call HttpUtil.Post with a hard-coded http URL. One thread sends the phone number to the sendCode endpoint and posts message 3 when the reply is null or its code is not "200". The other sends the phone number and the typed code to checkCode and posts 1 or 2 depending on the reply. The fix only changes the scheme to https in both URL literals. Everything else stays as it is: the parameters, the cookie, and the result handling. I am choosing this over a shared base-URL constant because every other activity also inlines its URLs, and a refactor is a separate job. HttpUtil probably already handles https URLs, but I still need to check that.

The same scheme change has to go into the other activities and into the tests that call the endpoints directly. The test harness currently routes traffic through the stub server using only the http proxy properties. That probably won't catch https requests, so the stub server needs to act as the proxy for https as well. The tests should confirm that sendCode and checkCode still reach the stub over https and that the success and failure messages behave as before.